The cart test presses a line's plus button through a click helper that fires the button no matter how the line is laid out. On the default screen a cart line's minus, quantity, plus and delete controls could be pushed past the right edge or have their words broken across lines, and the test would still pass. I want the cart test to fail when those controls lack room or wrap their text, and to press the button the way a user would, by touching it where it appears. Fonts should be measured as they are drawn on a device.

Today the cart test uses `click(row(cart, 1), R.id.shop_plus_button)` to add one to the second line. It then checks that the totals move from "2 | NT$318 | NT$30 | NT$60 | NT$348" to "2 | NT$438 | NT$30 | NT$60 | NT$468". That confirms the arithmetic. It says nothing about whether the line could actually be used on a phone. The click helper probably calls the listener directly, so a plus button clipped off screen, or a "delete" label wrapped onto two lines, goes unnoticed. Without real graphics, Robolectric's text measurement is also loose, so a squeezed word would not break the way it does on a device.

My plan is to run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured as it is drawn. I will also add a small static helper that takes the row view itself, not the result of `row(cart, 1)`. I will pass it `((ListView) cart.findViewById(R.id.shpping_cart_list)).getChildAt(1)`, because I need the view that is really attached and laid out in the list. `row` probably yields something else, and that needs a look. The helper first calls `requestRectangleOnScreen` on the target control so the list scrolls it into view, then idles the main looper so layout settles. Next it checks each of the four controls in turn: shop_less_button, shop_quantity_edit, shop_plus_button and shop_delete_button. For each one it requires a width above zero, a right edge (screen x plus width) no greater than the root view's width, and `getLineCount()` equal to 1. The failure message starts with the resource entry name, so a failure says which control broke.

Finally it takes the control's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP at its centre through the root view, 50 ms apart, and idles again. Routing the touch through the root means hit-testing, the ListView's own touch handling and any overlap all take part, so the press only lands if the button really is where it appears. I use window coordinates for the touch because dispatch works in window space. I use screen coordinates for the room check against the root width. On a full-screen activity these should match.

I am changing only this one press for now. The minus presses on row 0 keep using click, and the "not below 1" step still relies on it. One layout check per test already covers the whole line, since all four controls are inspected on every call. Switching the other calls can follow if the native measuring turns out to be stable.

The test now pins down several things. The four controls of a cart line fit inside the default screen width without wrapping. A real touch at the plus button's centre raises that line's quantity. The totals then read "2 | NT$438 | NT$30 | NT$60 | NT$468", exactly as before. If a control has zero width, runs past the edge or breaks its word, the test names the control that failed.